Each time the category entry in the navigation drawer is chosen, the view pager and the tab layout gain another pair of listeners that keep each other in sync. These pile up over repeated selections. The extra listeners should not accumulate, so that switching to the category view repeatedly behaves the same as the first time.

In `onNavigationItemSelected`, the `R.id.nav_category` case builds a fresh `MainPagerAdapter`, sets it on the `ViewPager`, and then adds a `TabLayoutOnPageChangeListener` to the pager and a `ViewPagerOnTabSelectedListener` to the tab layout. Nothing removes the listeners from an earlier selection. So after several selections every page change or tab selection fires through all of the old listeners as well, which wastes work and probably causes redundant tab or page updates. Replacing the adapter is cheap, so I keep that. Just before adding the new listeners I call `clearOnPageChangeListeners` on the pager and `clearOnTabSelectedListeners` on the tab layout.

Clearing everything also drops any listener registered on these views elsewhere. I still need to check that no other code in this activity attaches one. Otherwise I would have to keep references and remove only my own pair. I also update the comment that currently describes the pile-up.

A test should select the category item several times, then change the page. It should check that the tab sync callback fires exactly once per change.